The per-app proxy screen loses the user's choice when they leave it in any way other than a normal finish, for example when the app goes to the background and is then killed. The checked apps should be kept as soon as they are toggled, however the screen is left. The home screen should still see a changed result only when the final choice differs from the one first shown.

Right now AppsManagerActivity writes KEY_SELECTED_PACKAGES and sets RESULT_OK only from its finish() override, and only when apps is loaded and selection() differs from shownSelection. Anything that tears the screen down without calling finish() throws the choice away, and CommonUtils.getSelectedPackages keeps returning the old set. I could also hook onPause or onStop, but that still depends on a lifecycle path. Saving on every tap is simpler and covers every exit.

So the click handler, after it flips entry.selected and notifies the adapter, stores selection() with HttpClient.putValue and sets the result. The result is RESULT_OK when the selection differs from shownSelection, and RESULT_CANCELED otherwise. Toggling an app off and back on then ends as "no change" and the caller does not restart a connection for nothing. The finish() override goes away. Its apps null guard is not needed, because a tap only happens on a row of a loaded list. In the proxyAll case the first tap saves the full list minus one app, which is what the user sees. The class comment needs updating to match. A test should open the screen from the home screen, tap a row, and check that the saved packages change straight away. It should also check that the caller gets RESULT_OK and reacts while connected, and that toggling back gives RESULT_CANCELED.